The reverse screen's language choice (ReverseScreenContent kind 6) has two options. Picking the first does nothing useful, because the only callback class there is SwitchCallback, and it always clears the search text. The first option should clear the German preference instead, so that choosing it actually selects that language.

SwitchCallback today takes a MutableState and a kind byte but ignores the kind: invoke() always writes "" into the state and returns Unit. That fits the search field's clear button, which is ScreenContentLambda6 kind 5. ReverseScreenContent kind 6 also builds its first option's click from this class, but it reaches it with kind 29 and a Boolean state. Writing "" into a Boolean flag is wrong. I'll keep the kind as a field and, when kind is 29, write false instead of "". Every other kind keeps the empty string, so the clear button is untouched.

I prefer this over a new class because kind 6's second option is handled elsewhere, and this class already takes a kind byte. Probably other call sites pass other kinds, and the fallthrough keeps them unchanged. A test should tap the first option and check that the flag reads false. It should also confirm that the search clear button still empties the query.